FilteringCollector throws AbortEmitException to stop the upstream flow once a value fails the predicate. It should abort with the exception kotlinx.coroutines itself uses for that purpose, so that operators built on the library recognise the abort and handle it the way they handle their own.

Today emit passes a value downstream when the predicate holds. On the first value that fails, it throws AbortEmitException(this), so the collector itself travels with the exception and the catching side can check who aborted. That exception type is not the one kotlinx.coroutines uses for this, which is AbortFlowException in kotlinx.coroutines.flow.internal. Library machinery that looks for that type, and probably its owner check, likely won't treat our throw as a clean abort. I'll throw AbortFlowException(this) instead and keep passing the collector as the owner.

That class is internal, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. I'll also update the comment. PredicateCollector gets the same swap, and the ObjectRef-based collector gets the suppression and import. A test should confirm that a failing value is never emitted downstream and that the thrown exception's owner is this collector.